The screenshot-share setup in the mark content activities passes bare integers (1 for one's own saved marks, 2 for someone else's shared marks) to say what kind of content is shown. These values mean nothing to a reader and can drift from what the share screen expects. The call sites should state the content kind by its name.

Right now, when a user is logged in (checked with ZalteriaApplication.checkLogin()), the public original-content activity calls initScreenShotContent with the literal 2, together with either the web view's URL or a "fromWhichCode=" string, the mark, and a "…的分享" caption. The personal activity passes 1 with a "来自：…的收藏夹" caption, and the public reflow-video activity also passes 2. Nothing at these call sites says what 1 and 2 stand for. The receiving side in ScreenShotShareActivity probably switches on them, so a typo or a renumbering there would fail silently.

I'll use named constants on ScreenShotShareActivity: OTERS_MARK_CONTENT for the two public activities and MY_MARK_CONTENT for the personal one. The constant name's spelling is unclear, but I'll follow it as declared. Those constants must keep the values 2 and 1, so behaviour stays the same. A check should confirm that each activity still passes the same numeric type as before and that the share screen still picks the right layout.